The user-profile data class lives in com.tm.rentpomelo.rpbean.inlogin under the name DsSettingUserInfo. It belongs in the plainly named bean.login package as SettingUserInfo, matching the wider move away from the "rp"/"ds" prefixed packages. The video adapter on the user settings screen still refers to the old name. It needs to build against the new one, with its behaviour unchanged.

UserSetting_Video_Adapter uses the profile bean in three places: the list of VodBean items, setVod, which clears that list, copies the caller's items in and notifies, and the holder's bind method, which loads the cover with Glide and shows the overflow count on the last visible cell. Once the class is known as SettingUserInfo in com.tm.rentpomelo.bean.login, the old import stops resolving. So I swap the import and update those three type references. I keep them as qualified SettingUserInfo.VodBean references rather than importing the nested class. That keeps the style in line with the gift, level and conversation server adapters, which reference their nested beans the same way.

Nothing in the logic changes. The copy semantics of setVod stay as they are, and the holder keeps its known recycling quirk where the overflow branch hides the play icon and never restores it. I am not touching that here.

UserSetting_activity holds the data and calls these adapters, so it has to move to the new name too, along with the other renamed imports. A compile of the whole module is the real check. Beyond that, a quick test that setVod copies rather than aliases the caller's list would confirm nothing shifted.